The auto-scrolling carousel on the pre-phone login screen misbehaves. When it starts or the screen comes back into view, it jumps to the next page at once instead of letting the current page stay up for a full interval. If the user swipes by hand, the next automatic move ignores that and continues from an old index, so pages appear to jump back. The carousel should always advance one page from what is actually on screen, after a full interval.

Right now `restartAutoScroll` builds the runnable once. It captures the `pager` argument and advances a separately tracked `currentPage` with `(currentPage + 1) % itemCount`. That counter only changes inside the runnable, so a manual swipe never updates it, and the next tick goes to whatever page follows the stale value. Both `restartAutoScroll` and the resume path call `handler.post(runnable)`, so the first advance happens right away rather than after 3500 ms. Also, because the runnable is created only once behind the `isInitialized` guard, it keeps whatever pager was passed on the first call. If the fragment's view is recreated, that is probably a detached old pager, while the `viewPager` property points at the live one.

I'll have the runnable read `viewPager.adapter` and compute the next page from `viewPager.currentItem`. That way the visible page is the only source of truth, and I still write `currentPage` in case anything else reads it. I could instead sync `currentPage` from a page-change callback, but that adds a second piece of state to keep consistent for no gain. Both posting sites become `postDelayed(runnable, 3500)`. They keep the `removeCallbacks` call first, so there is still a single chain. The early return when the adapter is missing or there is at most one item still ends the loop. A test should check three things: with three items, after a manual swipe to page 2 the next tick lands on 0; resuming does not move the pager immediately; and one advance happens per 3500 ms interval.